The jump-menu check in the map test does not really show that "Jump" moves the map. It expects the centre at the tor crossword's first node, which is probably where the map already starts, so it would pass even if nothing scrolled. The test should put the position fix somewhere else and then confirm the map ends up centred exactly there. Only then does the test catch a broken jump.

Right now the test clicks menuJump, idles the main looper for five seconds, and asserts that the map centre is within 1E-4 degrees of tor.getNodes()[0]. That point is probably the map's start centre, so the assertion holds whether or not the jump does anything. If I point the check at a different location, idling alone would still not move the map. osmdroid's animated scroll probably advances only as the view is drawn each frame, and under Robolectric nothing draws the window unless the test does it.

So first I place the fix at eis.getNodes()[0], probably with the test's existing fixAt helper. That node is about 110 m north of the start centre, roughly 1E-3 degrees, far outside any tolerance I use. Then I click menuJump and drive frames myself. I take the activity's decor view, make an ARGB_8888 bitmap of its size with a Canvas on top, and for 60 iterations idle the looper 20 ms and draw the decor into that canvas. That gives about 1.2 seconds, which covers osmdroid's roughly one-second scroll. Drawing the decor view, rather than only the MapView, mirrors what a real window does. This needs imports for Bitmap and View. The decor must already be laid out with a non-zero size, or bitmap creation fails; the earlier steps of the test probably ensure that.

The assertions then expect eis.getNodes()[0]'s latitude and longitude, with the tolerance tightened to 1E-5, about a metre. That pins down that the scroll finished at the fix, not merely somewhere near it. The resign step afterwards is unchanged.